The cached-books list in the "Mine" section breaks when its fragment's view is rebuilt while the loaded items are kept. After that, load-more either reports "no more data" at once or fetches pages that are already shown. The adapter that is kept can still hold a context from before the rebuild. When a page arrives, only one row is announced to the list instead of the whole page. A failed request closes the footer as if everything was loaded, skips that page on the next try, and leaves a pull-to-refresh spinning. Paging should keep working across view rebuilds and recover cleanly from network errors.

Today MineCachedFragment keeps `pageNo` and `totalCount` as plain fields on the fragment, while `lCollections` and `mineCollectionAdapter` live in MineCachedViewModel. In `setup()` the adapter is built, and the first page requested, only when the ViewModel's adapter is null. When the fragment is recreated and the same ViewModel comes back, the items and the old adapter survive, but `pageNo` goes back to 1 and `totalCount` to 0. The load-more check `lCollections.size() < totalCount` then fails straight away, so the footer says there is no more data. If a refresh sets `totalCount` again, the page counter is still out of step with what is held. The kept adapter was also built with `getContext()` from the earlier setup, so it holds on to a context that may be gone.

The fix I want is to move the counters next to the data they describe. MineCachedViewModel has to gain `pageNo` (starting at 1) and `totalCount` (starting at 0), and every read and write in the fragment goes through `cachedViewModel`. This covers the refresh reset, the load-more comparison, the post-increment when building params, and the count taken from the response. Restoring the counters from saved state would also work, but the list itself already lives in the ViewModel, and splitting paging state across two places is what caused this. The same reshaping is happening in MineRecordsFragment, MineCollectionFragment and SysNoticeFragment, so their ViewModels need the same two fields.

For the adapter, I still use "adapter is null" as the sign of the first setup, because a new flag would add nothing. I record that check in a local `firstSetup` and then always build a fresh MineCachedAdapter over `lCollections` with the current context. The items are reused, no stale context is kept, and the first page is still requested only once per ViewModel. Requesting page 1 on every setup would be simpler, but it would throw away the pages the user has scrolled through.

Two smaller faults sit in the response handling. `notifyItemInserted` at the start index announces one row when up to ten arrive, so I switch to `notifyItemRangeInserted` with the same start index and `list.size()` as the count. On an empty page the count is zero, which should be harmless. In `onError`, the current `finishLoadMore(500, true, true)` marks the list as fully loaded after a failure, and `pageNo` has already moved on, so a retry would skip the failed page. The error path should step `pageNo` back by one, finish the refresh as failed, and finish load-more as failed without the no-more-data flag.

Edge cases I need to check. A refresh sets `pageNo` to 1 and the request advances it to 2, so a failed refresh steps it back to 1, which is right. Calling `finishLoadMore` on a refresh failure, and `finishRefresh` on a load-more failure, should be a no-op in the refresh layout, but that is worth confirming. The success path still clears the list only when a refresh response arrives, so the old items stay visible until then.

A test should load two pages, recreate the fragment, and assert that load-more asks for page 3 and is not blocked by a zero total. It should also make a load-more fail and check that the retry sends the same page number and that the footer does not show no-more-data. Finally, it should check that a full page of ten inserts ten rows in the adapter.